The media test class, which covers background music, sound effects and movie playback, is hard to read and review. Its fields, locals and helpers have one-letter names such as H, d, f, b, p, s, v and m. Its imports use wildcards. The touch test loops over raw action numbers with no label. The sibling service and HTTP test classes are being cleaned up in the same way, and this one should match them. Every name should say what it holds. Imports and constants should be explicit. All behaviour and assertions must stay exactly as they are.

The media test holds three things. The first is a BGMPlayer scenario that checks looping, volume, pause and resume, stop, asset fallback and term. The second is an SEPlayer scenario that loads two files, waits for the ids list, notifies the shadow SoundPool, then plays, pauses, unloads and reloads from assets. The third is a pair of MovieView scenarios built on a show helper. That helper starts show on a background thread, waits for the root view to get a second child, calls surfaceChanged, and fires the video-size listener through reflection. The logic is fine. The trouble is legibility. The handle constant is H, the directory prefix is d, the reflection helper is f, and nearly every local is a single letter. A reader has to work out what p means in each test, and it is a MediaPlayer in one place and a ShadowSoundPool in another.

The cause is just terse naming. Nothing behaves wrongly, so the work is a rename and nothing more. I rename H to MOVIE, since it is the handle passed to MovieView and checked in Native.calls. The directory prefix becomes directory, and f becomes field with its parameters named owner and name. I also import java.lang.reflect.Field instead of writing it fully qualified. The locals become bgm, player, effects, pool, playId, movie, surface and root. The setUp method is renamed from start to launch to match what it does, which is Native.launch. I also make the fields private and the constant private static final, as the sibling classes are doing.

I considered swapping the reflective field helper for Robolectric's ReflectionHelpers.getField, which the services test already imports. That would change how private fields are read, including the nested read of mOnVideoSizeChangedListener on the player. A pure rename is easier to check as behaviour-neutral, so I keep the helper and only rename it. For the wildcard imports I expand both org.junit.Assert.* and org.junit.* to the exact members used. From Assert those are assertEquals, assertFalse, assertNotEquals, assertNull and assertTrue. From org.junit they are Before and Test, since this class has no After.

The touch loop is the one place where a rename touches values. The array { 0, 2, 1 } becomes MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants are 0, 2 and 1, so the order of dispatched events stays the same. I check that order carefully, because a reordering would change which Native.calls kinds get recorded. The following loop runs kind from 3 up to but not including 6 and asserts ints[3] == 1 for each. It keeps its bounds and only gains braces and the name kind.

Everything else must stay identical. That covers the file names b.ogg, m.mp4 and none, the asset comments, the 1000 ms media info, the .5f and .2f volumes, the 960 layout expectations, the 1280 by 720 surface size, the 640 by 480 video size, and the two-second looper idle. It also covers Native.HANDLE in the touch assertions, which is a different handle from the movie constant. The lambdas passed to Native.await now capture effects, root and player under their new names. They are still effectively final, so they compile the same way.

The passing tests themselves are what confirm the change. All four test methods should pass unchanged after the rename. The movie test in particular should still record exactly one call each for kinds 1 and 0 on the movie handle, and the touch kinds should still report a value of 1. If anything differs, a rename touched semantics and needs another look.